The native ad wrappers do not read as code written against the Google Mobile Ads SDK. The AdMob wrapper holds its ad as an unclear type with one-letter methods, and the shared base class returns media content under another unclear type. Nobody can tell which SDK call gives the body, headline, icon or media, and the code does not line up with the SDK's published API. Please express the AdMob wrapper and its siblings in terms of the SDK's named types and methods, with no change to what each getter returns or throws.

Today the AdMob wrapper keeps its ad in a field of type e.f.b.b.a.u.k_2 and calls c(), d(), e(), f(), h() and a() on it. The icon comes back as e.f.b.b.a.u.c.b and yields its drawable through a(). getMediaContent returns n_2. The checks already name their roles: checkNotNullExpressionValue uses the labels "ad.body" and "ad.headline". With the comments, they let me match each call to a role. c() is the body, e() the headline, d() the call to action, f() the icon, h() the media content, and a() the teardown.

So the fix is to type the field, and getUnifiedAd, as UnifiedNativeAd. The calls become getBody, getCallToAction, getHeadline, getIcon (returning UnifiedNativeAd.Image, read with getDrawable), getMediaContent and destroy. getMediaContent returns MediaContent. I could keep the unclear names and wrap them, but that would leave two vocabularies for one SDK. A loose Object return type on the base class would not work either, because the binder needs a real type to hand the media on.

Behaviour has to stay the same in every branch. A body or headline that comes back null still throws from the Intrinsics check. The call to action is still returned without a check, so it may be null. A missing icon still gives a null drawable. An unset ad still ends in throwUninitializedPropertyAccessException("ad"). In the teardown path the optional callback still runs before the ad is destroyed. I rename calls only; the null rules are a separate question and I leave them as they are.

The return type of getMediaContent cannot change in this file alone. NativeAd2 declares a default getMediaContent that returns null, and FacebookNativeAd overrides it, so both need MediaContent as well. NativeAd2 also swaps its abstract onImpression for an abstract destroy, which AdmobNativeAd and its siblings must then override. AdmobNativeLoadListener is what sets admobNativeAd.ad. It has to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, with onUnifiedNativeAdLoaded in place of h, and take a CancellableContinuation that it resumes with resume(value, null). FacebookNativeListener needs the same continuation change.

The binder should call getUnifiedAd and getPlatform. In its local branch it calls getInstance().getDrawable(it.imageRes) and LinkClickListener, and I still need to check that these exist under those names. I also need to look at the other wrappers, such as the local ad class, and at anything else that calls onImpression or the old getter names, since the binder may not be the only caller. The API client factory moves to the okhttp3 and retrofit2 package names in the same pass, with ScalarsConverterFactory.create() as its converter.

A test should build AdmobNativeAd with a mocked UnifiedNativeAd and check each getter. Body and headline pass through, and each throws when the SDK returns null. The call to action passes null through unchanged. The icon gives null when there is no image and the image's drawable when there is one. getMediaContent returns the SDK's MediaContent object itself. Teardown invokes the callback and then destroy. Every getter throws UninitializedPropertyAccessException before the load listener sets the ad. A second test can check that the load listener stores the ad before it resumes the continuation.